In the add-friend search results list, rows sometimes show stale data after scrolling. A user with no nickname, phone number or avatar can appear with another user's name, phone or picture, left over from the row's earlier use. Each row should show only its own user's data, with blank text and the default head image when a field is missing.

The adapter's getView in AddFriendActivity reuses a viewHolder, but it only writes a field when there is data for it. When getmNickName is empty, the name TextView keeps whatever text it had before. The same goes for phone when getmMobile is empty. For the avatar, the non-empty URL case calls ImageLoader.getInstance().displayImage. The missing-URL case and the null getMpiPiPiImage case only call setBackgroundResource with icon_default_head_bg. That sets the background, so the previously loaded foreground bitmap stays on top. A pending load for the old URL may probably also still land in that ImageView.

I'll add else branches that clear name and phone with an empty string. In both no-image paths I'll call displayImage with a null URI on headImg with mOptions. I think the null-URI call cancels any pending task bound to the view and clears or replaces the bitmap, according to mOptions' empty-URI setting, and the default background still goes under it. I'd rather do this than just setImageDrawable(null), since I believe only the loader can drop its own pending task for the view. I'm going through ImageUtils.getImageLoader(), so I need to check that it returns the same loader instance the URL path uses. The status and add-button logic under ismFlag already handles both branches. A test should scroll a list mixing users with and without these fields and confirm no row shows another user's name, phone or avatar.